The UDP scan result bean is mapped to the udp_dev table through annotations with unclear single-letter names such as b_2 and a_2 with attributes a and c. It should use the readable xutils Table and Column annotations, so the mapping is clear and consistent with the other database code.

Right now UdpScanReceiveData imports org.c.d.a.a_2 and b_2. It marks the class with b_2(a = "udp_dev") and each field except flag with a_2(a = "..."), and the id field also gets c = true. From how HomeScene pairs these same attributes with isId and autoGen, a means the name and c means the id flag. Nobody reading the code can tell that. The other iot beans, DbManagers and ScenesMainFragment are moving to org.xutils.DbManager, Table and Column in the same effort. If this bean stayed on the old types it would mix two annotation sets, or simply stop compiling.

So I map b_2(a) to Table(name) and a_2(a, c) to Column(name, isId). Every column name stays exactly as it is: id, name, MAC, IP, deviceID, msgType. flag has no annotation and stays unmapped. The id column does not set autoGen, unlike HomeScene, and I leave it that way so behaviour doesn't change. A test should save and read back a row and confirm the table name and column names are unchanged.